In the release calendar, picking a day before the 10th often shows an empty list even when anime release that day. The day filter matches only when the day arrives as two digits such as "05", so a plain "5" finds nothing. Days 1 to 9 should work whether they come padded or not, and two-digit days should behave as they do now. The view model should also match the field names of the renamed ReleaseCalendarState.

Today getSelectedDayAnime builds copyAnimeList by keeping the entries of firstAnimeList where selectedDay equals the last two characters of anime.releaseDate. getReleasingAnime passes its firsDay straight into that filter after the fetch succeeds. Its doc comment says the day must already look like "05". If a caller sends "5", the one-character string never equals a two-character suffix, so every day from 1 to 9 filters to an empty list.

I will pad selectedDay to two characters with '0' before comparing. That keeps the existing string comparison against takeLast(2) and needs no assumptions about the rest of the releaseDate format. Parsing both sides to Int would also work, but then I would have to decide what to do with non-numeric input. Padding leaves "05" and "15" exactly as before and turns "5" into "05". An empty day becomes "00", which matches nothing, as before. Longer strings are not shortened and still fail to match. I will update the doc comment on getReleasingAnime and the inline comment so they describe the padding.

The same edit renames the arguments used to build the state: Success takes animeList instead of result, and Error takes code instead of errorCode. This brings them in line with newer state classes such as LastWatchedState. The ReleaseCalendarState definition, and probably the screen that reads those fields, still need checking so they agree with these names.

A test should check that "5" and "05" give the same filtered list. It should also check that a two-digit day like "15" is unchanged, and that a day with no releases gives an empty list.